In the create-event screen, switching from a road that has directions to one whose lookup returns none still sends the old road's direction name as roaddirectio. The labels already show empty brackets. The wanted outcome is that no stale direction name is sent.

In CreateEventActivity, when the direction lookup comes back with startDerect and endDerect, the code stores the reply in this.json and sets the radio labels from it. When the reply is empty, the else branch only resets the labels to 上行() and 下行(). It leaves this.json alone, so it still holds the previous road's reply. Picking 上行 and creating the event then probably reads the direction name from that stale json, so the submission carries 北京 from the earlier road. My fix is to clear this.json in the empty branch. Clearing it at the source means every later reader sees "no directions", not just the submit path. The comment says a check then falls back to 上行/下行. I still need to confirm that the code that builds roaddirectio handles a null json without crashing.

The test removes both direction keys from G42 in the store. It first types a position on the default road and checks that the label reads 上行(北京). It then switches to G42, types a new position and checks that the label becomes 上行(). It taps 上行 and creates the event, then expects the 创建成功 toast. Finally it asserts that the last created event's roaddirectio is null, which pins the stale value being dropped.